The login and registration screens call CustomManager under a mix of names for the same two jobs: storing a new login session and reloading the customer's info. The set-password screen should use the same calls as the other screens, so that every flow saves and refreshes the session the same way.

In this fragment the password-set handler has an else branch (the other branch calls CustomManager.logout()) that ends with CustomManager.finishFlow(). The third-party register success path stores the response with CustomManager.saveLoginInfo before it clears the activity stack down to MainActivity and starts ThirdPartRegisterSuccessFragment. The sibling screens use saveLoginInfo, setLoginByUserLoginRsp, refreshCustomerInfo, refreshUserInfo, requestGetUserInfoByLoginName and onLoginSuccess for what looks like the same work. I am moving all of them onto saveLogin and refreshCustomInfo, so this file has to follow.

I map finishFlow to refreshCustomInfo because the other screens pair saving a login with that refresh. Whether finishFlow did more than refresh, such as closing screens, still needs a look before it goes away. I keep the order in the register path: save first, then clear the stack and navigate, so the next screen sees the session. A test should check that the else branch refreshes customer info and that the saved login is present when the success screen opens.